The order model has a flag called `isOutOfStock`, but it is not about stock. It is true when every item in the order allows cancelling the order as its unavailability fallback. The name misleads anyone reading or using it. The flag should be named for what it means, so the order detail UI reads clearly.

In the mapper, the flag on `OrderItem` is computed as whether every entry in `boardingPass.state.orderItems` has `CANCEL_ORDER` among its `allowedUnavailabilityBackupStrategies`. So it describes a rejection policy, not an out-of-stock state. `OrderDetailUiConverter` already passes it into a UI field called `rejectIfAnyItemOutOfStock`. That makes `rejectIfAnyItemOutOfStock = orderDetail.isOutOfStock` read as a mismatch, even though the value is right. I'm renaming the domain property to `rejectIfAnyItemOutOfStock` so the model, the mapper and the UI state all use one name. I'm not adding a second property or changing how the value is computed; this is purely a rename.

The data class field changes, the mapper's named argument changes, and this converter reads the new name. Anything else that builds or reads `OrderItem`, such as test fixtures, other converters or previews, probably needs the same update, and the compiler will flag it. Behaviour stays the same. Existing tests should still pin that the UI state's `rejectIfAnyItemOutOfStock` follows the domain flag, and that the mapper returns true only when all items allow `CANCEL_ORDER`. Whether it returns true for an empty item list (as `all` does) is worth a look.